Parameter names in the category list item-click listener are written all in lowercase, such as basearticlecategorylistfragment and adapterview. They should use the camelCase spelling the rest of the codebase follows, because the run-together lowercase words are hard to read and stand out from surrounding code.

CategoryItemClickListener takes a BaseArticleCategoryListFragment in its constructor and keeps it in the fragment field. onItemClick then subtracts the list's header view count from the position and hands the article list to BaseArticleListFragment.itemClickTo. The constructor parameter is basearticlecategorylistfragment and the first onItemClick parameter is adapterview. Both are flattened lowercase forms of their type names. I'll rename them to baseArticleCategoryListFragment and adapterView, updating the assignment to the field. The short i and l parameters don't have this run-together problem, so I'll leave them.

This is a pure rename of locals and parameters. Behaviour, the header-count arithmetic and the call to itemClickTo all stay exactly as they are, and no callers are affected. The same lowercase pattern turns up in the sibling Category* helpers, the other item-click listeners and some adapter getView parameters, so I'll apply the rename across those too for consistency. No new test is needed beyond confirming the project still compiles and item clicks still open the right article.